The meeting sign-up list pager builds its five tabs by passing the bare numbers 1 to 5 to MeetingSignListFragment. Readers can't tell which number means 未报名, 已报名 and so on, and a typo would quietly show the wrong list. Each tab should state its list type by name, and the pages should behave exactly as they do now.

Right now getItem maps page 0 to 4 onto MeetingSignListFragment.newInstance(1) through newInstance(5). The comment explains the index-plus-one rule, but beyond 1 for 未报名 and 5 for 未参加 nothing ties a number to its list. The fragment probably branches on the same numbers internally, so the meaning is spread across two places. I'm using named constants on MeetingSignListFragment rather than computing i + 1. The arithmetic version is shorter, but it keeps the hidden coupling. Named constants show the mapping right where the fragment is created and let the fragment use the same names when it checks its type. The other pager adapters are getting the same cleanup with named constants on their own fragments or, for IssuesManagePageAdapter, on IssuesManageActivity, so this keeps them consistent.

The constants must have exactly the values 1 to 5, in this order, so that any saved state or server query keyed on the type still matches. The fragment's own comparisons should probably switch to the names too, but I still need to check that. Out-of-range indices still return null. A simple test should assert that each page index yields a fragment whose type argument equals the expected constant and the old number.